The team member editor's loader no longer fits the code around it. The screens now launch their coroutine bodies as objects that also take a continuation, but this loader cannot be built that way. Its team member lookup is shaped differently from the query the other team code uses. It also hands the stored member's and species' lists straight into the editable view, so edits made in the editor could change the loaded data. Opening a member for editing should load it correctly, and the editor should work on its own copies of those lists.

Today PokemonEditableViewLoader is a suspend (TaskScope) -> Unit built only from the view model, pokemonId and context. It fetches the member through DatabaseCalls.performSuspending with TeamDaoQuery(pokemonId, dao, 1). If nothing matches it returns without touching either state. Otherwise it builds the editable view from teamPokemon and the species detail, passing moveIds, the move list items, dex.stats, strengths, basePoints, ivs and dex.types as they are. The other launch bodies (DetailSheetCollectLambda, PokemonDetailCoroutine, MoveDetailLoader and the rest) now take a Continuation argument. The caller of this loader probably passes one too, so it needs a matching constructor.

I'll add a secondary constructor that takes the continuation and forwards to the primary one, rather than changing the primary signature, so nothing that builds it the current way breaks. I'll switch the lookup to TeamQueryTask(pokemonId, dao.dao, 1), keeping the id and the limit of 1 and giving it the inner dao it expects. The early return on a missing member stays as it is. For the lists, I copy each one with toMutableList() before it goes into the editable view. The view probably edits them in place, and copying also keeps the editor from writing back into teamPokemon or the species stats and types. Empty lists become empty mutable lists. Level, gender, index and isRare pass through unchanged.

I still need to check that the launch site passes its arguments in the order viewModel, pokemonId, context, continuation. A test should check three things: changing the editable view's moves, stats or types leaves teamPokemon and dex unchanged; an unknown id leaves both states untouched; and the loader builds with a null continuation.